The data binding mapper returns a binding class named CommentInputBinding2 for the activity_add_friend layout. That name points to a comment dialog and reads as a duplicate, which misleads anyone working on the add-friend screen. The binding for this layout should carry a name that matches the layout it serves.

In DataBinderMapperImpl, case 2 checks for the tag "layout/activity_add_friend_0" and builds a CommentInputBinding2 from the component and view. Any other tag throws IllegalArgumentException with the "activity_add_friend is invalid" message. The class itself is being renamed to ActivityAddFriendBinding. Its body stays as it is: it extends BaseDialogBinding, maps five views under a ConstraintLayout root, and passes its arguments to the superclass in the same order. Because of the rename, the mapper's import and the constructor call in case 2 have to use the new name, or the code will not compile.

I am keeping this a plain rename and not merging it into some other comment-input binding, because the view mapping and the superclass argument order must stay exactly the same. The class Javadoc still describes a comment input dialog, so it probably needs updating too. I also need to search the project for any other references to CommentInputBinding2, such as casts in the activity. A test should inflate activity_add_friend and check that the mapper returns an ActivityAddFriendBinding with its views bound. A second check should confirm that a wrong tag still throws.